The "Mine" page fragment and several activities across the home, user and mine modules cannot be reached through ARouter. Navigating to them by path fails because no route is registered for these classes. Each should be reachable by its expected path so other modules can open it without a direct class dependency.

MinePageFragment already calls ARouter for outgoing navigation, but the class itself carries no @Route annotation. The ARouter compiler only writes a routing table entry for classes that carry that annotation. So a build("/home/route/MINE_PAGE") lookup probably finds nothing: for a fragment, navigation() likely returns null instead of an instance. The same gap exists for MainActivity, the voice-auth result screens, NameAuthActivity, RegisterActivity, FeedBackActivity, PerfectInfoActivity and others. I am annotating each one with @Route rather than adding manual registration or Class.forName lookups. That keeps the paths declarative and lets the generated group tables stay the single source.

The paths need care. ARouter takes the first segment as the group, so "/home/route/MINE_PAGE" falls into "home" and "/route/common/MainActivity" falls into "route". The callers' path constants still need checking for an exact string match. Each module also needs the arouter-compiler annotation processor and its module-name argument configured. A test should call ARouter.build("/home/route/MINE_PAGE").navigation() and assert that it returns a MinePageFragment. It should also check that each activity path resolves and does not hit the lost-route callback.